The tab registration callbacks for the pet home page all override the three status-check methods with a second parameter named just `i`. Inside the home tab callback, that value is passed on as the position when showing the home fragment, so the bare letter hides what it means. It also probably no longer matches the parameter name in the base callback's declaration, which can draw compiler warnings and breaks named-argument calls. I want the parameter renamed to something descriptive across every callback in this registrar, with no change in behaviour.

Right now every subclass of AbstractTabRegisterCallback in this registrar overrides checkSelectStatus, checkDefaultStatus and checkDoubleSelectStatus with a signature of (context: Context, i: Int). The subclasses are the anonymous one registered for "petApplyHouse", HomeTabRegisterCallback and YanXuanTabRegisterCallback. Only one override actually reads the Int: HomeTabRegisterCallback.checkSelectStatus passes it as the position argument to FragmentHelper.showFragment when it shows PetHomeBaseFragment. Everywhere else the value is ignored. The overrides either return null or return an entry from tabSelector. The meaning of the value therefore comes only from that one call site, and `i` reads like a loop counter.

The fix is to rename the parameter to `index` in all nine overrides and to update the single use inside showFragment. Kotlin warns when an override's parameter name differs from the name in the supertype, and named arguments bind to the supertype's names. I expect `index` matches what AbstractTabRegisterCallback declares, but I still need to check that declaration. If the base class uses some other name, I should use that name instead so the overrides stay consistent with it. I'm choosing a rename over something wider, such as adding a wrapper type or documenting the parameter, because the goal is only readability and consistency. Every override has to change together so the file stays uniform, including the ones that never use the value.

Nothing else in the bodies depends on the name. The LandServiceRegistry.isForbidOperate() guards are untouched, as are the context-is-FragmentActivity check, the StatusBarHelper call and the tabSelector returns. The comment on the anonymous callback says it always returns null and defers its real work by a second. That stays true, and the comment never mentions the parameter, so it needs no edit. Callers that pass the Int positionally are unaffected. Any caller using a named argument `i =` against these concrete classes would break, so that usage is worth a quick search, though I doubt it exists. The search should also cover callers going through the base type.

There is no behaviour to test beyond what already holds. It is enough that the module compiles without override-name warnings for these classes. The one meaningful check is that selecting the home tab still shows PetHomeBaseFragment at the index it receives, which confirms the renamed argument is still the one forwarded to showFragment.